In the media list fragment's load callback, the local that holds a fetched page is called `photoList`, yet it also holds videos when `type` is 0. The name misleads anyone reading or changing this paging code. Please give it a neutral name that fits both media kinds, and keep behaviour exactly the same: the same rows are appended, the same ads are inserted, and the spinner stops the same way.

Today the success handler creates an empty `ArrayList<MediaDetailsInfo>` named `photoList`. Depending on `type`, it fills it from either `VideoListBean.getVideoList()` or `ImageListBean.getPhotoList()`. If the list is non-null and non-empty, it is appended to `urlList`. Then `AdPrefs.insertAds` runs, starting at `urlList.size() - photoList.size()`, so ads land only among the new rows. The adapter is handed the result, and `swipeRefreshLayout.setRefreshing(false)` runs regardless. The only problem is the name: on the video branch it says "photo". I'm renaming it to `list`, which is also the name I'm using for the same pattern in the upload-resources fragment, so the callbacks read alike. I'm also rewording the nearby comment so it says `urlList` explicitly, since "the list" would now be ambiguous.

This is purely a rename. The ad-offset arithmetic must keep using the size of the page just fetched, so every occurrence has to change together, including the one inside the `insertAds` call. No test should change outcome. A quick check that a second page still places ads only after the earlier rows is enough.